The home fragment breaks after its view is torn down and brought back. For example, when the user switches tabs and returns, the cached view comes back with its bound widgets no longer working. Network responses that arrive after the view is gone can also touch widgets that are no longer bound, which can crash the app. The home screen should work again after returning to it, and late responses should do nothing.

Right now onCreateView keeps the inflated layout in mview. When it is called again, it returns that view straight away, and the comment says the view is bound only once per instance. But onDestroyView unbinds the ButterKnife fields, so a reused view comes back with its @Bind fields reset. I still want to keep the cached view and avoid inflating again. So the early-return path has to call ButterKnife.bind(this, mview) again before it returns. That is cheaper than dropping the cache and inflating fresh each time, and it keeps the rest of the setup the same. I'll update the comment to explain why the bind is repeated.

The OkHttp callbacks in the LOOKING request and in the later request (the one that rebuilds partner and the carousel lists) run on their own schedule. They can fire after onDestroyView has unbound the fields. Each of them should return early when getView() is null before it touches any view or shows a toast. Other callbacks in the file probably need the same guard, and I should check them. A test should destroy the view, recreate it and confirm the bound views work. It should also deliver a response after the view is destroyed and confirm nothing crashes.